The team settings fragment in the weekly mode reaches its host activity through `getLifecycleActivity()`, where every other fragment method would use the standard fragment accessor. The meaning of that name is unclear, and the same pattern appears in the season and tournament settings fragments and the transfers fragment. It should not be left for readers to puzzle over. These fragments should get their host activity the normal way. Behaviour should stay as it is: the same window soft-input mode, the same skip when validation finishes after detach, and the same `TeamActivity` toolbar and tab calls.

Today the weekly `TeamSettingsFragment` calls `getLifecycleActivity()` in several places. In `onViewCreated` it uses it to set `SOFT_INPUT_ADJUST_RESIZE` on the window. In `onValidationSucceeded` it acts as the null guard before `updateTeamName`. It is also the context handed to the `BasicApiResponseHandler` for both the team update and the avatar upload, and it is the object cast to `TeamActivity` in `switchTab` and `setTitles`. Why this accessor is used instead of the fragment's own `getActivity()` is unclear. Its exact contract, including whether it returns null once the fragment is detached, still needs a look. The comments here assume that null behaviour, so I'm treating that as the intended meaning.

The fix I want is a straight swap to `getActivity()` at every call site. I don't want a new helper or a cached activity field. Caching the activity in `onAttach` would keep a reference past detach and break the null guard in `onValidationSucceeded`. The guard only works because the accessor returns null when there is no host. `getActivity()` gives exactly that, so the comment about validation finishing after detach stays true. The same mechanical replacement applies to the season and tournament settings fragments, including the tournament `APIResponseListener`. It also applies to `TeamTransfersFragment`, where the accessor sets `ADJUST_PAN`, builds the adapter and `LinearLayoutManager`, starts `PlayerDetailsActivity`, and casts to `TeamActivity` for `transferPlayer`. I still need to search the rest of the project for leftover callers and decide whether the old accessor can go.

On edge cases: in `onViewCreated` the activity is always attached, so the window call is fine. The `TeamActivity` casts keep their documented assumption that any other host fails the cast; I'm not changing that. The response handlers capture the activity at request time, as before. Callbacks that touch the toolbar after the fragment leaves its host are outside the scope of this change and deserve their own look.

A test should check three things. First, after view creation the window carries `SOFT_INPUT_ADJUST_RESIZE` here and `SOFT_INPUT_ADJUST_PAN` in the transfers fragment. Second, calling `onValidationSucceeded` on a detached fragment sends no update. Third, when attached, the update and avatar handlers receive the hosting `TeamActivity`, and the toolbar title and subtitle are set on it.